The fantasy list request in the Fanium data class builds its URL around a fixed server address. The server host should come from the app's single configurable API host, so this request follows the same setting as the rest of the app's network calls and can be pointed elsewhere without code edits.

Right now the Fanium request starts from a full literal URL, scheme and host included, with a path of /fantasy and the placeholders LISTNAME, SINCE_ID and LIMIT. Those are filled in by chained String.replace calls. Null since_id and limit are first turned into "" and "200", because replace rejects null. Other network classes are moving to the shared host from com.cydevia.api.Api, so this one would be left pointing at its own hard-wired server. I'll keep only the path and query in the literal and prefix it with Api.getHost(), in line with how the other classes do it.

Method calls bind tighter than +, so the replace chain runs on the path literal alone, and then the host goes in front. That is fine, because all the placeholders live in the path. A host that happens to contain those words is left alone. The host probably has no trailing slash, since the other callers also append a leading "/". I still need to check that Api.getHost() never returns null, or the URL would begin with "null". A test should pin down the exact URL: it starts with the configured host, followed by /fantasy. It should also check that a null since_id gives an empty end_id and a null limit gives 200.